Unmarking a document sometimes removes the wrong row from the marked list. The row to drop is fixed when the request is sent, but the list can change before the response comes back. An unmarked document should always disappear from its own row, whenever the reply arrives.

Today MarkDocumentCallback2 receives the holder's getAdapterPosition() at the moment the mark/unmark request is issued. It stores that as a final position and uses it to remove the row once an unmark succeeds. The index is a snapshot. If another row is removed or inserted while the request is in flight, for example by an earlier unmark finishing, the stored index points at a different document or past the end. Recomputing the adapter position on the holder at response time is no better, because the view may have been recycled for another item. So I want the callback to find the document's current index in the adapter's data when the response arrives, and to remove the row there.

The callback then only needs the MarkDocumentHolder, so I'm dropping the position field and constructor parameter. The construction site in MarkDocumentHolder must stop passing getAdapterPosition(), and its comment about the callback getting the row position becomes stale. If the document is no longer in the list when the reply comes, the index lookup probably finds nothing, and nothing should be removed. A test should start two unmarks, finish them in reverse order, and check that both correct rows are gone and nothing else is.